Logging is split across several classes and packages today. Some files call Logger2 from logging, others from app.logging. ErrorLog is imported from reporting, errors or logging depending on the file. Profile access level is also read in more than one way: accessLevel() in one place, accountType or the last property elsewhere. The code should use one logging entry point, Logger in the logging package, with ErrorLog next to it. Access should be read the same way everywhere, from getLast().accountType. Every call should behave as before. This matters because the split makes the code harder to follow and keeps old entry points alive.

In ProfileDataViewModel every diagnostic goes through Logger2.log. That covers failed profile fetches, clearing success and failure, successful profile and service-card refreshes, and failed PNR transfer checks. The sync-state flow waits for synchronization to leave Pending. It then reads isFullAccess once from profileDataRepository.getLast().accessLevel(). ProfileLoyaltyCardStatusInteractor makes the same decision through profileDataRepository.last.accountType. So the view model and that interactor reach the same fact by two paths, and the codebase imports loggers from two packages.

Here I change the import to logging.Logger and rename each Logger2.log call to Logger.log. The messages stay word for word and keep their interpolation of e.localizedMessage. For the access flag I switch to getLast().accountType.isFullAccess(), which matches the interactor. The read has to stay where it is, after waitForSynchronizationDone(), because the comment says the level must come from the finished sync. I keep the surrounding try/catch blocks as they are, including the explicit rethrow of CancellationException in the PNR check. I could leave a Logger2 typealias to ease the move. I'd rather not, because a full rename leaves no second name for people to copy.

Other files need the same treatment. They include UserIdConfigurator, LegacyMigrationViewModel, UserNotificationInterceptor, AuthSessionRepository, ServiceLinkResolver, OneIdCookieRefresher, CoroutineErrorHandler, WebViewViewModel, RemoteMessageHandler and ServiceLinkHandler. Some of them also need ErrorLog imported from logging. Logger must offer the same log and error overloads, including error with a Throwable. I still need to search for any leftover Logger2 or accessLevel() callers. A test should pin two things. The sync flow's full-access flag must follow accountType from the last profile read after sync completes. The failure paths must still log and not throw.